The key-backup test only covers a backup that already exists before the app opens the profile. It never checks that a backup made by the user's other device while the profile is open shows up once the user taps "Обновить", or that this backup can then be restored with its recovery key after a wrong key is dismissed. That refresh path should be covered. The test's hand-written waits for text to appear or vanish should also be made as short and readable as the other tests.

Right now `secondDeviceRestoresWithRecoveryKeyAfterDismissingWrongKey` calls `enableRecovery` on Alice's first device before `ActivityScenario.launch`. So "Резервная копия есть на сервере" is already true when the profile first loads, and the "Обновить" button is never exercised. I'll keep `deviceOf("alice")` as `firstPhone`, open the profile, and wait for "Резервной копии нет" first. That proves the screen really started without a backup. Then I enable recovery on the first phone, tap "Обновить", and expect the backup text. From there the test keeps its old flow: a wrong key "EsTa aaaa bbbb", the error dialog closed with "Закрыть", then the real key and "Секреты восстановлены". The new name states this sequence.

The two `waitUntil` blocks built on `onAllNodes(hasText("Закрыть"))` become `waitForText` and `waitForGone`. Then the `hasText` import is no longer needed. Other tests use the same appear/vanish pattern, so `waitForGone` replaces the shared `waitForNoText` and the inline checks in the verification, message, and send tests. Its definition and its merged versus unmerged tree choice still need a look. Conditions that read only server or app state don't let the main looper run, so those tests get a separate `waitWithApp` helper that idles the looper while polling. The test should pin down three things: no backup at first, the backup visible only after refresh, and a successful restore after the wrong-key dialog is gone.